The register screen no longer compiles against the shared UI components. The throttled-click button now lives in the common presentation module, not in the old components package. The text input and primary button have also settled on new parameter names, and so has the legal-text builder's terms-of-use callback. The register screen still uses the old import and the old argument names. Bring it in line with the current component APIs so it builds again. Behaviour must stay the same: the email and password fields, the legal links, the continue button and its tracking.

The register screen imports ThrottledClickButton from com.norrivan.presentation.components. It calls EpixTextInput with labelText and onTextChanged, EpixButton with onClick, and the legal-text builder with onTermsClick. The shared components have been reshaped, so none of these resolve now. The button has moved under com.norrivan.presentationcommon.components.throttledClick. The input takes label and onValueChange, and EpixButton takes doOnClick. The login, activate-device, change-email and choose-plan screens are being moved to the same names, which confirms the target signatures.

I'm only renaming arguments and fixing the import path. I'm not wrapping the old names in adapter overloads. Keeping two spellings of the same component would let screens drift apart again, and the other screens are already converging. The lambda bodies stay exactly as they are: the EmailValueChanged and PasswordValueChanged dispatches, the LegalUrlClicked action with legalUrls.termsOfUseUrl, and the trackClick wrapper with RegisterTrackAction.CONTINUE and its focus-clearing. So tracking names and action order don't change. One thing I need to check is the terms callback name, onTermsOfUseClicked. It should match buildLegalText's signature. The privacy callback next to it should already match, but I'd confirm that too. I also need to check that the other EpixTextInput arguments this screen passes still exist under the same names: text, errorMessage, keyboardReturnKeyType and secureText. The login screen passes imeAction rather than keyboardReturnKeyType, so this one needs a close look.

For tests, the compile is the main guard. A UI test should also confirm three things. Typing into each field emits the matching value-changed action. Tapping the continue button still sends the continue action under the same tracking name. Tapping the terms link sends LegalUrlClicked with the terms-of-use URL.